KeysXlet and FocusXlet each carry an identical private copy of the "keep requesting focus until the scene holds it" loop. The duplication means any fix to that workaround must be made twice. Both xlets should share one focus routine, and their behaviour should stay the same.

Right now KeysXlet and FocusXlet each define a static focus(HScene) with the same body. After scene.show(), it loops up to 100 times and sleeps 100 ms per pass. Whenever scene.hasFocus() is false, it calls requestFocus() and resets a held counter. It stops once focus has been seen on 5 consecutive checks. The loop exists because AWT's own focus request for the root frame may land later and take focus away. Since both xlets already log through the shared Probe helper, Probe is the natural home for the routine, and both call sites become Probe.focus(scene).

I have it take java.awt.Component instead of HScene. It only uses hasFocus() and requestFocus(), so the wider type costs nothing and lets other components reuse it. I keep the loop bounds, the 5-hit hold and the swallowed InterruptedException exactly as they are, so behaviour does not change. Any other xlet with its own copy of this loop probably needs a look. A test should check that each xlet still logs its start message and still gets key events only after focus settles.